Several Robolectric test classes each carry their own copy of two small routines: one binds row i of a RecyclerView through its adapter, and one finds a home-menu row by its menu code and taps it. The copies have drifted apart. One scans only the rows that are currently attached, and another fails loudly when the code is missing. The others scan every adapter item, tap every match and pass silently when nothing matches. I want a single shared behaviour that every test uses. It should tap the first matching menu and fail clearly if none exists, so tests stop silently clicking nothing.

In ObjectJobsTest, clickMenu walks `menus.getChildCount()` and reads holders from the attached child views. That means it only sees the menu rows Robolectric has laid out. It taps the first match by its adapter position and throws `AssertionError("no menu " + code)` if nothing matches. The same class's `rows` helper creates and binds a holder per adapter position by hand. CompletionJobsTest's `openMenu` and StartJobsTest's `openMenu` do the same menu search differently. They bind every adapter position through a private `bound`/`holder` copy and tap every row whose code matches, with no early return and no failure when the code is absent. The bind-a-row routine is copied, under different names or inline, across these classes.

The root problem is duplication that has already diverged. A misspelled menu code in CompletionJobsTest or StartJobsTest would tap nothing, and the failure would show up later as a confusing timeout. In ObjectJobsTest, a menu row beyond the laid-out area would wrongly be reported as missing. TestBackend already holds `tapRow`, which all of these call, so it is the natural home. I'll add a public `bound(RecyclerView, int)` there and a `tapMenu(MainActivity, String)` built on it. TestBackend then needs imports for `MainActivity` and `MenuRecyclerAdapter`. I'm choosing adapter-based binding over the attached-children scan because it does not depend on layout. I'll keep ObjectJobsTest's stricter semantics: return after the first tap and throw the AssertionError otherwise. Keeping the per-class copies and merely aligning them would leave the drift in place, so I'd rather delete them.

Each caller then changes. ObjectJobsTest drops `clickMenu` and uses the shared tap for CURRENTACCOUNT and INSPECTION, and `rows` loops over `getItemCount()` using the shared `bound`. CompletionJobsTest's `openMenu` shrinks to a call plus return, and its private `bound` goes, with the call sites qualified. StartJobsTest loses `holder` and its `openMenu` loop. Its title assertions and the inspection-row visibility check switch to the shared binder. An orphaned doc comment may be left above the next method there; I'll check that. Other test classes probably have similar copies worth a look.

One edge case: `tapRow` dispatches a touch on an attached child at the position. The new helper finds the position by binding, not by attachment, so a match that is off-screen still needs `tapRow` to handle it. That is the same situation the other two classes already had. The existing tests are the checks. The account and inspection flows must still open their fragments, and the menu titles must still read "Inspections", "My Account" and "Non-conformities". A wrong code should now fail immediately with "no menu".